The leaderboard page listener, like the other pager listeners in the app, implements an interface with the unclear name `android.support.v4.view.bn`, using opaque methods `a`, `a` and `b`. These listeners should implement the standard ViewPager page-change listener, so the code builds against the support library and reads clearly.

Today LeaderboardPageChangeListener implements `bn`. Its one-int `a(position)` calls `activity.tabHelper.updateTabs(position)`. The three-argument `a` and the one-int `b(state)` are empty. Only the parameter lists and the one-letter names tell the callbacks apart, so the mapping is easy to get wrong: `a(int)` becomes onPageSelected, `a(int, float, int)` becomes onPageScrolled, and `b(int)` becomes onPageScrollStateChanged. If I swapped `a(int)` and `b(int)`, it would still compile, but the tabs would track scroll state instead of the page index. I could keep `bn` as a thin alias that extends the real interface, but that keeps the unclear names. So I rename to ViewPager.OnPageChangeListener directly.

The same rename applies to every other listener that implements `bn`, including activities that implement it themselves, such as GuidesCommentsDetailActivity. Where `bn` is imported, the import has to change too. The places that register these listeners on a pager probably need a look as well. A test should check that selecting page N, by swipe or by tap, calls updateTabs(N), and that scroll-state changes leave the tabs alone.